The comments in Picture1Fragment's view setup and onResume refer to methods by unclear names (Oooo0, Oooo00o, OooOOOo) that match nothing the code actually calls. Readers can't connect the comments to the code. The comments should name the real calls so they explain what happens.

The code itself is fine. refreshLayout gets a refresh listener that runs refreshPage and a load-more listener that runs loadNextPage. In onResume, autoRefresh runs only while firstLoad is true. The comments describing this use the names Oooo0, Oooo00o and OooOOOo, which appear nowhere in the surrounding lines. Someone reading them has to guess that they mean setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'm replacing those three names with the method names that are actually called, and keeping the rest of each comment's wording as it is.

This touches only comments, so behaviour doesn't change and no test applies. Picture2Fragment has the same setup and the same stale names in its comments. I'm making the matching edit there so the two fragments stay consistent. The other fragments probably carry the same comment pattern, so they still need a look.